The calling-codes picker and the other login screens are hard to read and maintain. They import a leanback grid type under an unclear name, pass a bare number for its window alignment, and pull binding classes from a package outside the app's namespace. They also use lifecycle and inset helpers whose names and argument orders differ from screen to screen. The separate listener classes that fill the list and apply insets also need to reach the screen's adapters. I want these screens to use clear, consistent names without any change in behaviour, including on TV.

Today `CallingCodesActivity` imports `MarginAdapter` from `adapter`, and the binding from a bare `databinding` package. It casts its recycler to `androidx.leanback.widget.b_2` on TV and calls `setWindowAlignment(1)`. Window insets go through `observe(this@CallingCodesActivity, CallingCodesBackListener(...))`. The codes flow goes through `collectWithLifecycle(this, viewModel.codes, CallingCodesObserver(this))`. The login screens don't match each other: one uses `collectIn`, another uses `collectWithLifecycle`, and the window and inset setup differs by screen. The magic `1` and the name `b_2` say nothing about intent.

I'm moving the screen to the shared names the other login activities are moving to. Insets go through `applyWindowInsets`, which takes only the callback. Flows go through `launchCollect(flow, collector)`, with the activity as the implicit receiver instead of a repeated `this`. Bindings come from `com.nortazo.booster.databinding`. The leanback cast becomes `BaseGridView`, and the alignment uses `BaseGridView.WINDOW_ALIGN_LOW_EDGE`. I believe that constant is 1, but I'll check it so TV focus alignment doesn't change. I'm keeping these changes in the same pass as the sibling screens, not wrapping old names in aliases, so no screen is left half-migrated. `MarginAdapter` now comes from `widget`.

The listeners in the `signin` package need access to this activity's adapters. `CallingCodesBackListener` sets `marginAdapter.margin` from the bottom inset and pads the toolbar by the top inset. `CallingCodesObserver` calls `itemAdapter.submitList`. So I'm making `itemAdapter` and `marginAdapter` non-private. `headerAdapter` stays private because nothing outside uses it.

The TV branch still casts without checking, so the TV layout has to keep using a `BaseGridView` subclass. Other modes keep the vertical `LinearLayoutManager` path, and the uiMode check stays the same. Other work comes with this. `EmailSignInActivity`, `PhoneLoginActivity` and `UsernameSignInActivity` switch to the same helpers and binding package. The base-class flag is renamed to `autoEdgeToEdge`. Policy-link setup moves to `LoginActivity.applyPolicyLinks`. Tests should pin down five things: on TV the grid gets low-edge alignment; the toolbar top padding and the list's bottom margin follow the insets; emitted code lists reach the adapter; a toolbar tap scrolls to position 0; and picking a code returns RESULT_OK with the code extra.